The service loader that supplies the coroutine exception handler builds a `services.ServiceProvider`, a generic name that hides its role. The handler should be exposed under a name that says it pre-handles uncaught coroutine exceptions on Android. This makes the loader easier to read and maintain.

In `f_2`, the loader method returns an iterator over a single-element array of `kotlinx.coroutines.CoroutineExceptionHandler`. Right now that element is a new `services.ServiceProvider`. Any throwable raised while building it is wrapped in a `ServiceConfigurationError` that carries the original message and the original as cause. The class itself is fine. The trouble is the name: "ServiceProvider" says nothing about what it provides. I want to rename the class itself rather than add a wrapper or a second class beside it, because keeping two names for the same handler would only confuse things.

The class keeps its package, `services`, so only the import and the constructor call here need to change. The try/catch and its wrapping stay as they are. Other files also need attention. The class file itself has to be renamed, and any service registration entry that names the class probably has to follow. It's worth searching the project for other references to the old name. A test should check that the iterator yields exactly one handler of the renamed type, and that a failure during construction still comes out as `ServiceConfigurationError` with the cause preserved.